The launch flow can't tell up front whether an open-screen ad is going to be shown, and it has no way to put up just the logo-style launch view. The startup sequence needs both: a check for whether a launch ad is present, and a way to create the logo launch view on its own. With these it can pick the right screen at startup without having to wait for the full ad view logic.

In this class the launch logic has checks like the one that compares the stored "sp_key_last_start_hexin_version" against the fixed string "AF037.08.211". It has nothing that says whether a launch ad exists. The open-screen ad list is kept as a file: NewAdRequestManager writes KAIPING_FILE_NAME when the answer has ads and deletes it when it doesn't. So the simplest and cheapest signal is whether that file exists under the context's files directory. I'd rather not parse the cached content, and I'd rather not ask the ad manager, which may not be ready yet this early. HXCommonContext.getContext() may return null this early in startup, so the check returns false then instead of crashing. I'll make it static so callers don't need an instance.

I also add createLogoView(Context). It inflates R.layout.launch_logo_view, stores the result in launchView, and returns it, so a caller can show the logo without a guide or ad view. The callers that choose between the two views still need wiring elsewhere. A test should check three cases: a null context gives false, a present cache file gives true, and an absent file gives false.